The JSON array request's response parsing returns a response type that isn't Volley's, and it uses Volley classes it never imports. The class doesn't build, and its parseNetworkResponse can't override the one Volley calls. Parsed arrays and parse failures should reach Volley's normal listener and error paths, as they do for the other request types.

Right now JsonArrayRequest extends JsonRequest<JSONArray>, but parseNetworkResponse is declared to return Response2<JSONArray> and builds its results with Response2.success and Response2.error. The file also refers to NetworkResponse, HttpHeaderParser and JsonRequest without importing them. The override only matches Volley's contract if it returns com.android.volley.Response<JSONArray>, so I'll switch the return type and the success and error calls to Volley's Response and add the missing imports. I could instead make the SDK type stand in for Volley's response. But Volley's Response probably isn't meant to be subclassed that way, so I'll keep Response2 as the home of the SDK's listener interfaces only, which BaseRequest's builder already takes.

The body's behaviour stays the same. It still decodes with the Content-Type charset and falls back to utf-8. Both UnsupportedEncodingException and JSONException still become a ParseError. ProtobufRequest and JsonObjectAuthRequest need the same treatment. A test should check three things: a valid array body yields success with cache headers parsed, a malformed body yields a ParseError, and a declared charset is honoured.